When the backend answers with an HTTP error status, such as a 401 on a wrong login, the app treats it as a success with an empty result. The login screen then does not show "Nombre de usuario o contraseña incorrectos". Other screens get a null list or a null Boolean, which can crash on unboxing or show misleading empty data. Every remote call in the Agrogestion and DANE data sources should report a non-2xx reply through the callback's failure path, with a meaningful message, so that users see a proper error in place of silent breakage.

Each method in AgrogestionRemoteDataSource enqueues a Retrofit call, and its onResponse passes response.body() straight to callback.onSuccess. Retrofit calls onResponse for any HTTP status and keeps onFailure for network or conversion problems. A 401, 404 or 500 therefore arrives at onSuccess with a null body. A comment in the code already warns about this, and on updateReporte there is a note that callers must null-check the Boolean before unboxing. That pushes the check onto every caller, and some of them probably don't do it.

The fix belongs at the boundary, in this data source, not in each presenter. I will branch on response.isSuccessful() in every onResponse. On success I keep handing the body to onSuccess. Otherwise I call onFailure with a ServiceError. I could instead return a result wrapper or make the callers tolerate null, but the callback interface already has a failure channel with ServiceError, and the presenters already know how to show it. Routing HTTP errors there reuses the existing handling and needs no change to the interface.

For the message, login matters most to users. A wrong password comes back as an error status, so I will use the same text the login screen already shows for bad credentials, "Nombre de usuario o contraseña incorrectos". createUser gets "Ocurrio un error creando el usuario" and createFinca gets "Error creando finca", because those actions are user-facing. For the rest (pluviometro, reporte creation, finca lookups, report fetch, remember-password, report update) I will pass response.message(), the HTTP reason phrase. It can be empty with some servers, and that is acceptable for now, but it is worth keeping in mind. A 2xx reply with an empty body, such as a 204, still goes to onSuccess with null. That case is unchanged and not the target here. The old comments describing the null-body behaviour become wrong. I will rewrite the login one so it says that non-2xx replies go to onFailure, drop the updateReporte note, and update the class Javadoc to match.

DaneRemoteDataSource has the same pattern for municipios and needs the same branch. It wraps the callback in a try/catch that prints exceptions, so I keep the new if/else inside that try. That way an exception thrown by the caller's onFailure is swallowed just like one from onSuccess. I will also look for any other remote sources that call onSuccess with response.body() unconditionally.

A test should pin down the login path end to end. After the existing wrong-credential check in LoginTest, I want the backend to answer a login with 401, and then assert two things: the unsuccessful label becomes visible with "Nombre de usuario o contraseña incorrectos", and no activity is started. To do that, AppTestBase needs a helper that stops the fake BackendServer and binds a plain com.sun.net.httpserver.HttpServer on the same port, parsed from agrogestion_base_url. That server answers every request with the given status and no body. Teardown must stop whichever server is running, so a test that swaps the backend does not leave the refusing server listening or try to stop the original one twice.

Finally, callers that used to null-check the body as a workaround now get onFailure in those cases. Their onFailure handlers still need a look to confirm they show something sensible and don't assume only network errors arrive there.